The wind-down and bedtime combiners, and related future steps, still use opaque type and method names. Futures are typed as `sid`. Protobuf builders are typed as `tcv`, and their calls are `t()`, `b`, `q()` and `m()`. Anyone reading how the state updater builds preferences, schedule entries and responses has to guess what each call does. I want these signatures and builder usages to read as ordinary Guava futures and proto builders. The behaviour must not change at all. This matters because the wind-down logic is subtle, and it is hard to review or change correctly while the names hide what is happening.

`WindDownStateUpdater.combine` has two paths, chosen by `id`. When `id` is not 0, it enters or leaves wind-down. It takes the stored `WindDownPreferences`, or the default instance if they are null, and sets `pendingData`. It builds a `ScheduleEntry` holding a `ScheduleOverride` made from the mapped schedule type, which falls back from 0 to 1, along with the wind-down state. Depending on `z`, it either refreshes the response header or clears the active override in `OverrideInfo`. It then builds the `ResponseMessage` and hands it to `applyConfig`. Every mutation follows the same pattern: call `t()` on a `tcv`, cast `.b` to the message type, write the fields and bits, and finish with `q()`, except `override2`, which goes to `aS` unbuilt. The method returns `sid`, and the other path fills a `sid[]` of two futures.

Nothing here is broken. The problem is readability. `t()` makes the builder's message mutable, `b` is the message being built, `q()` builds it, and `m()` on a default instance creates a new builder. `sid` is a listenable future. I'll call these `ensureMutable()`, `message`, `build()` and `newBuilderForType()`. The builder type becomes `ProtoBuilder`, and the return type becomes Guava's `ListenableFuture`, which needs its import. Other combiners need the same treatment so the shared interface stays consistent, including `BedtimeModeChangeHandler` and `ObjectDispatchFunction`. `AppLimitManagerStep.a` also changes, and it implements `sgd`, not `Combiner`. The declared return types in `Combiner` and `sgd` probably have to change as well, or these overrides won't compile. I still need to check those declarations.

One option is to leave `sid` and `tcv` in place and only add comments. I'd rather rename, because the mutate-then-cast pattern shows up dozens of times, and one well-named type fixes all of them at once. For fresh builders I'll call `newBuilderForType()` on the default instance and cast the result to `ProtoBuilder`. That method returns a general builder type, and the callers need the concrete one for `ensureMutable()` and `message`. I'm leaving several names alone for now because I don't know yet what they mean: `aS` (which adds the schedule entry to preferences), `G()`, `tep.b`, and `tdb`. In `AppLimitManagerStep`, one `ListingEnvelope.DEFAULT_INSTANCE.m()` call stays as it is, with only its declared type changed. Renaming those is a separate step.

Edge cases come from the existing control flow, and I have to keep it exactly. The null-to-default fallbacks for preferences and override info stay. The `getClass()` null checks before field assignments stay. So do the bit masks: `|= 1` and `|= 2` on the entry, `|= 8` for the header, `&= ~2` when clearing the override, and `|= 0x20` for override info. `ensureMutable()` must still run before each cast of `message`, including the second cast on `override2` and the repeated ones on `responseBuilder`. If one of those is skipped, a shared instance could be written to after a build. The cast `(WindDownManagerImpl) validator` on `this.inWindDown`, and the use of `this.manager` as the callback source, stay exactly as they are, even though the names are confusing.

Beyond these files, `ProtoBuilder` needs the members `ensureMutable`, `message` and `build` wherever the builder type is declared, with the same semantics. Every implementer and caller of `Combiner.combine` and `sgd.a` that mentions `sid` needs updating, and the array construction in the `id == 0` branch changes to `ListenableFuture[]`. If the interface types don't match the overrides, the compiler will catch it.

For tests, I want to pin down behaviour, not names. Entering wind-down outside an active schedule should refresh the header and leave `overrideInfo` untouched. Entering during an active schedule should keep the stored header. Leaving should clear `activeOverride` and set bit 0x20 on the preferences. A schedule type that maps to 0 should produce an override built with source 1. In every case, the `ScheduleEntry` should carry the expected wind-down state with bits 1 and 2 set. The `id == 0` path should still return a future that combines both inputs whether the optional is present or empty.